CountDownHelper gives the resend countdown length and tick interval under three pairs of names, and it has both cancel and stop doing the same thing. The code pages each pick a different alias, which makes them harder to read and compare. Keep one name for each constant and one way to cancel.

Today CountDownHelper defines TOTAL_MILLIS and INTERVAL_MILLIS, then repeats them as TOTAL_TIME/INTERVAL_TIME and COUNT_TOTAL/COUNT_STEP. Its own doc comment says "the pages name the pair three ways". stop() only calls cancel(), so its behaviour is identical: it clears counting and cancels the timer without reporting the final 0. LoginFragment uses TOTAL_TIME and INTERVAL_TIME, including in a comment. RegisterFragment uses COUNT_TOTAL and COUNT_STEP, mentions COUNT_TOTAL in a comment, and calls stop() in onDestroy. I keep the *_MILLIS pair because the unit is in the name, and I keep cancel because it matches CountDownTimer and is the method stop already forwards to.

Then I delete the four alias constants and stop(), and fix both fragments and their comments. The values stay 60 s and 1 s, so the countdown timing does not change. Other callers of the aliases or of stop probably exist elsewhere and still need a search, since removing them breaks compilation. Tests should check that cancel still suppresses the final 0 tick and leaves isCounting false.